The source list fragment no longer builds against the shared list, filter and request helpers it depends on. Those helpers now expose their listeners and callbacks as assignable properties, take request callbacks as RxJava `Consumer`s, and type adapter contents as `DisplayItem`. This fragment still uses the old setter calls, the old request-call shape and loosely typed lists. It should be brought in line so the module compiles again, with no change to behaviour: filtering, paging, empty/error states and popup tab switching must all work as before.

Today `SourceSubFragment` wires its reused `ListStatusItem` and `ListBottomItem` through `setOnListStatusListener` and `setOnListBottomListener`. It passes itself as the first argument to `infoRequest` with a `Consumer`. It builds page lists as `MutableList<Any>` before handing them to `sourceAdapter`. Its filter popups are configured with `filter =` assignments and `setBrandFilterSelected`/`setMoreFilterSelected`/`setNormalFilterSelected`/`setTabClick` calls. The tab bar gets `setFilterTabClickListener` and `setFilterFilterChangeListener`. Each of these matches an API shape the collaborators no longer offer.

The cause is entirely on the other side. The list items now expose `onListStatusListener` and `onListBottomListener` as properties. `infoRequest` is an inline extension on `BaseStatusFragment` taking the observable and a `Consumer<in T>`, so the fragment is the receiver and must not be passed again. The adapter's `replaceAll`/`update` path works with `DisplayItem`, so an `Any` list no longer fits. The popups expose `brandFilterSelected`, `moreFilterSelected`, `normalFilterSelected` and `tabClick` as assignable members. `SourceFilterTabView` exposes `filterTabClickListener` and `filterFilterChangeListener` the same way. The popups' filter is now set through an explicit `setFilter` call rather than property assignment; probably there is no readable counterpart. `SourceSpFragment`, `MineFragment` and `BaseFilterPopup` have already had the same kind of adjustment, so I want this fragment to match them.

I could add compatibility shims on the shared classes, such as old-style setter methods or an `infoRequest` overload taking the fragment. That would keep two ways of doing the same thing and hide which form is current. Updating the call sites is mechanical and keeps one API. For the anonymous listener objects I only move from passing them as a call argument to assigning them, so their bodies stay exactly as they are. That includes the popup-tab handler that hides the current popup before showing the new one, and `popupHide` calling `hideSourceFilterWindow`.

One real edge case is `OnFilterFilterChangeLister.change`. Its parameter is now nullable, so my override has to accept `List<FilterItem>?`. I use `orEmpty()` when refilling `sourceSelectedFilters`. With a null argument the selection is cleared and `sourceFilterChange` still runs. That is the reasonable reading of "the tab bar hands over the full selection": an absent selection means none. For the record lists, `it.records` must be assignable into `MutableList<DisplayItem>`. That holds only if the record type implements `DisplayItem`, which I should confirm. The status and bottom items appended to those lists need the same check, though the existing `listOf(listStatusItem)` calls to `replaceAll` suggest they already do.

Beyond this file, I still need to look at other callers of the same helpers. That means anything still calling `infoRequest` or `submitRequest` with a trailing lambda or an explicit fragment argument, anything using `ApiServeProvider.apiServe` rather than `getApiServe()`, and anything reading a popup's `filter` as a property. Each of these would break the build the same way. The import of `DisplayItem` is needed here for the new list type.

A test should pin down behaviour rather than syntax. Loading the filter conditions must still populate every popup in `filterPopups`. A first page with no records must still replace the list with the single status item, while later pages append and show the bottom item only while `sourceCurrent <= pages`. Each popup's selection callback must still replace `sourceSelectedFilters` and close the window. A tab-bar change with a null selection must clear the filters and trigger a reload. Tapping the status and bottom items must still reach the fragment's listener methods.